On the business detail screen's contacts tab, deleting a contact can leave the list wrong. If the user confirms a delete and leaves the screen before the server answers, the reply can land on a fragment that is no longer in a usable state. When they come back, the list should reflect the server. If no contacts remain, it should show the empty-state view, not the deleted row or other stale rows. A reply that arrives while the user is away should not crash the screen or act on it in any other way.

In BusinessContactsFragment, the refresh path sets currentPage back to 1, clears mList and calls connectNet(). The list view keeps its old adapter the whole time. The callbacks for the contacts list request and the delete request all use context, loading and adapter without checking anything. The delete success handler removes the row at the position captured at long-press time and calls adapter.notifyDataSetChanged(). So a reply that arrives after the user has left can touch a fragment whose context is probably already gone, and a later refresh can still show rows from the old adapter. I think that old adapter is why the empty-state view does not win when the new list is empty, but I still need to confirm this against parseData.

My fix has two parts. First, every success and error callback returns early when context is null, so a late reply does nothing. Where the delete handler does run, it notifies the adapter only when there is one. Second, the refresh detaches the old adapter with mListView.setAdapter(null) before it reloads. The next parse then starts from a truly empty list instead of the stale one. I prefer this to keeping a separate "is attached" flag, because context is already what these callbacks rely on. Clearing the adapter also matches how the existing comment treats refresh: as a full reset and not an append.

For the test, I need control over the activity's lifecycle, so I will pull the intent building out of openDetail() into a helper. The test builds the activity through Robolectric's ActivityController. It opens the contacts tab, long-presses the first row, confirms in the dialog and then pauses the activity. It asserts that the delete request went out with id "61". Then it answers the list request with an empty list, resumes the activity and checks that business_contacts_nodata_rl is visible.